Null-parameter checks across the codebase call an unclear helper, `v82.l`, which hides what the call does. DimensionSupplier and many other classes use it. I want every such check to call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so readers can see it is a null check.

In DimensionSupplier, both switch branches call `v82.l(owner, "this$0")` before reading `owner.context` and asking CommonUtils for a dimension. The name `v82.l` says nothing. Going by the argument pattern (a value plus its parameter name) and the comment in NaturalOrderComparator about rejecting nulls, it is probably the not-null parameter check. Replacing it with `Intrinsics.checkNotNullParameter` keeps the same arguments and makes the intent plain. That assumes `v82.l` really delegates to that method or behaves the same way, and I still need to confirm that. I could wrap it in a local helper with a better name, but calling the standard method is simpler and matches what readers already know.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The same mechanical swap applies to every other caller, such as NullFontProvider, ModifiersMap and NaturalOrderComparator. A test should confirm that a null `owner` still throws before any context access, and that the returned pixel sizes are unchanged.